The main notes screen binds a dozen or so RxJava streams (theme colour, night mode, selection, delete, pin, checkbox, adapter events, menu idle state, sort orders) to the activity lifecycle through a chain of helper types with unclear single-letter names, then subscribes via a method called `d`. Nobody can tell from reading it what each layer does or whether the scoping is right. The screen should scope and subscribe these streams through the standard AutoDispose API, so the lifecycle binding is obvious and matches the note screen, the colour picker sheet and the base presenter. Behaviour must not change.

Each stream in MainActivity is wired the same way today. I take `AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS` into a local `events`, build `new AndroidLifecycleScopeProvider(getLifecycle(), events)`, wrap it in `g_2`, then in `oa.a_2`, and hand that to `ScopeHelper.collectWith` along with the stream and the description string "this.`as`(AutoDispose.autoDisposable(provider))". I cast the result to `ba.j_2` and call `.d(handler)`. The two streams that skip `collectWith`, the checkbox stream and the adapter events, go through `observable.as(new ba.d_2(...))` around the same chain. What `g_2`, `oa.a_2`, `ba.d_2` and `ba.j_2` are is unclear from their names. The description string and the comments both say the intent is just `as(AutoDispose.autoDisposable(provider))`.

The trouble is readability, and drift from the rest of the code. The sibling classes are moving to the plain API at the same time. `BasePresenter.bind` and `NoteActivity` pass `AndroidLifecycleScopeProvider.from(lifecycle)` straight into `ScopeHelper.collectWith` and subscribe on `ObservableSubscribeProxy`. `AutoDisposeUtil.autoDisposable` drops its corresponding-events parameter and returns `observable.as(AutoDispose.autoDisposable(provider))`. `ColorPickerSheet` follows that new signature. If MainActivity stays on the opaque chain, it becomes the only caller of those wrapper types here. It would also no longer match what `collectWith` is meant to receive.

The plan is to use `AndroidLifecycleScopeProvider.from(getLifecycle())` in every `collectWith` call. Results get cast to `ObservableSubscribeProxy` and subscribed with `subscribe`. The two direct sites become `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())))`. One option is a single provider kept in a local and reused. That would shrink the lines, but it would break the one-expression-per-stream pattern the other files now use. The comment above the block asks every new stream to be wrapped the same way, so one self-contained expression per stream is easier to copy correctly. I keep the description strings exactly as they are, because `collectWith` probably uses them only for labelling. I also keep every handler and its index untouched: `NoteListHandler` 0 to 7, `SelectionHandler`, `ViewActionHandler` and `MainHandler` 0 to 4.

On equivalence, `from(lifecycle)` should apply the default corresponding events, which is what `DEFAULT_CORRESPONDING_EVENTS` passed explicitly did. So the moment each stream is disposed should stay the same, though I want to confirm that against the library. The `events` local goes away. I should check that the second block, around the adapter events and menu idle stream, has no other use of `events`. Then the `Lifecycle`, `CorrespondingEventsFunction` and `z7.g_2` imports can go, and `AutoDispose` and `ObservableSubscribeProxy` come in. The comment that says the checkbox stream is scoped "through g()" should say `as()` instead.

Beyond this file, `ScopeHelper.collectWith` has to accept a scope provider and return something castable to `ObservableSubscribeProxy`. The other callers depend on the same thing, but the signature still needs a look. Any remaining callers of the old `AutoDisposeUtil.autoDisposable` overload with the events argument will fail to compile and need updating. Once nothing references the old wrapper types, they may be removable, but that needs checking across the project.

A test should confirm three things. Every stream still reaches its handler while the activity is started. Emissions stop after the lifecycle's corresponding end event. The casts to `ObservableSubscribeProxy` do not throw at startup. Driving the lifecycle through destroy and then emitting on `selectionSubject` or the theme-colour preference should show no handler calls. The 300 ms debounce on the selection, delete, checkbox and pin subjects should behave as before.